When the update package comes from a server that streams it in chunks and sends no Content-Length, the in-app updater never finishes. The whole file is written to disk, but the download is not treated as complete, so the installer never opens, and the progress shown along the way is nonsense. Mirrors and CDNs often serve files this way, so users on those routes cannot update from inside the app. A download whose length is unknown should count as complete once the stream ends, and should then open the installer exactly as a normal download does.

The download loop in NewVersionUtils takes a file length, `filecount`, from the connection. It then reads into `buf` and adds each chunk to `count`. On every read it works out `countAfter = count * 100L / filecount` and posts `APP_DOWNLOAD_ING` when that value is even and has changed. At the end it decides `complete = flag && count == filecount`. With a chunked response the length probably comes back as -1, so `count == filecount` can never hold. The file is fully written and yet treated as incomplete. The progress messages are also driven by a negative divisor, so they carry meaningless negative percentages.

The fix is to treat an unknown length as "done when the stream ends". Completion becomes `flag && (filecount < 0 || count == filecount)`, and progress is only posted when `filecount > 0`. I could try to fake a total or estimate progress some other way, but reading to end-of-stream is the only honest signal when the server gives no length. I also looked at the path where the outer check around the complete/failed branch is false. Nothing goes to the handler there, so the UI would just sit waiting. I'll send `APP_DOWNLOAD_FAILED` on that branch too, so every exit reports something.

While I'm in the finish handler, there is a second problem. `notification.flags` and `notification.defaults` are set on the old notification, and then `builder.getNotification()` replaces it. The auto-cancel flag and the sound/vibrate defaults are therefore lost. Those two assignments belong after the builder produces the final notification and before `manager.notify`.

For the test, the existing update test already sets up matching signatures. It marks the installed package's signatures as `0102`, and it registers an archive entry at `ConstantParam.APK_DOWNLOAD_PATH` with the same package name and signature. The installer step probably depends on that match. The new test needs the same setup, so I'll pull it into a helper with a name that says what it models: the download looks like a genuine update of the installed app. The old test then calls the helper instead of repeating those six lines.

The new test should use a real HTTP exchange with no Content-Length, not a mocked stream, because the bug lives in how the length is reported. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 handles that. It calls `sendResponseHeaders(200, 0)` to force chunked transfer and writes 8192 zero bytes. After `publishVersion2()`, I point the newest `app_versions` row's `itunes_url` at that server. Then I open AboutUsActivity, tap `tv_version_update`, and confirm with `tv_update_sure`. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test must pin down two things. First, the install intent is started with data `"file://" + ConstantParam.APK_DOWNLOAD_PATH`, which shows the download was judged complete. Second, the saved file is exactly 8192 bytes, which shows the whole stream was written, not cut short or padded. I won't assert on progress messages. With no length there should be none, and checking for their absence would tie the test to handler timing rather than to the outcome users see.